The mining task classes hide simple checks behind indirection. Booleans get turned into 1 or 0 only so that helpers like isZero or isNonZero can test them, and enum values are compared through a generic object-inequality helper. This makes the gating logic in run() and in the task subclasses hard to read and to review. The goal is plain, direct conditions with exactly the same behaviour.

Right now run() in MiningTask compares config.activity() against SANDSTONE and GRANITE through isNotSame, which is just an object != check. It tests waterskins() through isZero. It turns Equipment.contains(...) and isInMiningArea() into 1 or 0 only to pass them to isNonZero. Each of these is equivalent to a direct comparison or a direct boolean use. Enum identity with != matches isNotSame exactly, and "x ? 1 : 0" fed into "!= 0" is the same as x. So I can inline them all and delete the three private static helpers. The return values built from intConstants stay as they are, and so does isPositive, which is still used.

The subclasses each declare their own private isNonZero copy, and CastHumidifyTask also declares an isZero copy. MoveToShantayTask and CastHumidifyTask need the same treatment, including the negated forms, where isZero(b ? 1 : 0) becomes !b. Other task subclasses probably have the same pattern and need a look. A test should pin down the truth table of run() for each guard: an activity that is neither sandstone nor granite, zero waterskins, the equipped item, and a positive inventory count inside the mining area. It should show that the same branch is taken as before.